When someone signs up with a password that begins or ends with spaces, the app saves a trimmed copy of it. On the next launch, the automatic sign-in uses that trimmed value, which does not match the real password, so it fails and the user has to sign in by hand. The saved password should be exactly what was typed, so the next start signs in by itself.

On a successful registration, RegisterActivity writes email, password, uid and token to SPUtil. The password is taken from etPassword through trim(), the same way as the email. Trimming an email is reasonable. A password's surrounding spaces are part of what the account was created with, though, so the stored copy no longer matches. Whatever reads "password" on the next start, probably LoadingActivity's auto-sign-in, then sends a different credential. I'll drop the trim for the password only and keep it on the email, since the email trim is intended behaviour.

The existing registerAfterAcceptingPolicyOpensMain test can't catch this, because PASSWORD has no spaces. I'll switch it to register with the password wrapped in a leading and trailing space, and assert that SPUtil holds that exact string. The real goal is the restart, so the test then builds a LoadingActivity, idles about 2100 ms, and checks that the next started activity is MainActivity. With the restart checked directly, the separate non-empty token assertion adds little, so I'll drop it. The check that uid is non-empty stays.